The privacy consent shown on first launch needs two fixes.

First, the dialog has to be fully readable. Both of its lists should show every line, each with its text and its icon. The agreement text should sit entirely on screen, not cut off or pushed out of view.

Second, the app should remember that a user refused. At present the full run of second-chance prompts probably repeats on every launch. On a later launch, one refusal should close the app straight away. Agreeing at any point should clear the remembered refusal, so a user who changes their mind is treated normally from then on.

The start tests cover only a few things today. One checks that the consent dialog appears on first launch and that ticking the checkbox dismisses it within a second. Another refuses through the chain of dialogs, pressing notAllowButton three times in all, and checks that the activity finishes. Nothing checks what the dialog actually shows. Nothing covers what happens on the next launch after a refusal. The app probably forgets the refusal, so the same sequence of second-chance prompts starts again each time.

Suppressing the dialog entirely after a refusal would be the wrong fix. The user should still see it and be able to agree, so they are not locked out. The better behaviour is to keep showing the dialog but make refusal final: one tap on notAllowButton finishes the activity and no follow-up dialog opens. For that, the refusal has to be stored wherever the agreed state already lives, which is probably PrivacyManager, and read when a refusal is handled. Agreeing must clear it. Otherwise a user who accepts once and later hits a new prompt would be treated as someone who declined.

For the refusal test, I'll extend the existing case rather than add a new one, since the declined state comes from that same three-step chain. Before each further launch I'll call ShadowDialog.reset. That way getShownDialogs reflects only the new launch, and I can assert that the single dialog shown is the consent one and that the activity is finishing. A third launch then ticks the checkbox, idles the looper, and asserts that the declined state is cleared. This probably needs a query on PrivacyManager, and I still need to check whether one exists.

For the dialog contents, the lines are split across firstRecyclerView and recyclerView. I'll gather the children of both and expect five in total. Each must have non-empty tvContent text and an ivIcon drawable, which catches a list bound with no data or with missing resources. For agreementText, a non-zero height is not enough. I'll compare the height of its global visible rect with its height to prove it is not clipped by the dialog's size or a scroll container. If that fails, the dialog layout itself probably needs adjusting.